NetworkErrorLogger is typed against an unclearly named consumer interface and reports through an unclearly named logging call. It should be a standard RxJava error consumer that logs the stream failure at error level through Timber, matching the other error consumers in the project, so logs stay readable and consistent.

Right now NetworkErrorLogger implements `g` from `o3.a.i0`. Its `accept` casts the argument to Throwable and passes it to `w3.a.a.d_5.b` with a tag that depends on `kind`: "observeCountry" for 0 and "observeNetworkTrendState" for 1. Any other kind hits `throw null`. The other error consumers are moving to `io.reactivex.functions.Consumer` and Timber, and this class needs to match them. The `b(throwable, message, args)` form maps to `Timber.e` with the same arguments, and the `c` form maps to `Timber.w`. So here it becomes `Timber.e` with the tag and an empty argument array.

I only change the import, the implemented interface and the logging call. The switch, the tags, the cast and the `throw null` default stay as they are. A non-Throwable argument still throws ClassCastException. Every subscriber that passes this class as an error handler has to accept the RxJava Consumer type, and I still need to check those call sites. A test should pin down that kinds 0 and 1 log at error level with the right tag, and that an unknown kind still throws NullPointerException.